When a transfer request in the transfer search screen fails, for example from a network error or a server exception, the failure is not handled and the app can crash. Transfer failures should be reported like other request errors in the app. The success path should stay the same: the screens close and the refresh events still fire.

In `TransferSearchPresenter.transfer`, the request from `mTransferModel.transfer(usid, archiveIds)` is subscribed with a bare `Action1`, so it has no error callback. In RxJava 1, an error reaching a subscriber with no `onError` becomes an `OnErrorNotImplementedException`, which probably kills the app. The global error handler never sees it. Other presenters, like `CapturePresenter`, subscribe with `ErrorHandleSubscriber` built from `mErrorHandler`. I'll do the same here instead of adding an inline error lambda, so transfer failures get the same user-facing handling as every other call. The success logic moves unchanged from `call` into `onNext`: it checks `data.isSuccess()`, posts `transfer_activity_finish` and `activity_detail_finish`, then branches on `mRootView.getActivityType()`. With no `Action1` left, its import goes.

While in the method, I'm fixing the misleading comment above the switch. It says other types post nothing. In fact, after the switch's extra tags for types 1 and 2, every type then posts `progress_update_activity_send`. A test should feed an erroring observable and check that there is no crash and that `mErrorHandler` receives the error. It should also check that a successful response still posts the finish and refresh events for types 1, 2 and another type.